The credential provider's JSON parsing uses misleading local names. The whole response object is called `dataObject`, and its "data" child is called `dataObject2`. Anyone reading or maintaining the credential fetch can confuse the two. Rename them so each name matches what it holds, with no change in behaviour.

At the moment the provider builds a JSONObject from `responseData` and names it `dataObject`. It then pulls the "data" child out as `dataObject2`, and reads `tmpSecretId`, `tmpSecretKey`, `sessionToken` and `expiredTime` from that child. The first name is wrong, because that object is the whole response envelope: "data" sits next to fields like "error_message" and "success". The numbered second name says nothing about what it holds. I'll name the envelope `responseObject` and give `dataObject` to the child, which is what it really is. This matches the wider cleanup going on around it, where names like `array` for a JSONObject, `homeurl`, and `token` for a URL are being fixed.

This is purely a local rename. The keys read, the order they are read in, the types (`getString`, `getLong`) and the catch block that logs `e.getMessage()` all stay the same. No other code refers to these locals. A test that feeds in a sample response with a nested "data" object should still get back the same four fields, and should still see an exception logged when "data" is missing.